The preload API client has its server address hard-coded in code, as do the other Retrofit clients. The address cannot change per build (staging, mock or alternate host) without editing source. Each client's base URL should instead come from build configuration.

Right now PreloadApiServiceDefinition builds its Retrofit instance with a literal base URL. It pulls the client bound as "preload_okhttp" from the Koin scope, plus the shared call adapter and converter factories. RetrofitFactory, RetrofitDefinition and ServicesStatusApiFactory each hard-code the same literal too. So a different environment means touching four files, and missing one silently sends traffic to the wrong host. I'm moving each of them to a BuildConfig field: PRELOAD_BASE_URL here, BASE_URL for the two general Retrofit definitions, and SERVICES_BASE_URL for the status API.

I'm keeping preload separate rather than reusing BASE_URL, because it already has its own OkHttp client and may well point elsewhere per flavor. The fields themselves probably still have to be declared in the Gradle build config for every build type or flavor, or compilation fails. Retrofit rejects a base URL without a trailing slash, so each value must end in one. The comment in RetrofitFactory about keeping it in step with ServicesStatusApiFactory needs another look now that those two read different fields. A test should check that the built PreloadApiService resolves requests against PRELOAD_BASE_URL.